A clipping polyline keeps showing or hiding itself according to a stale bounding box after its geometry changes. If the points, the stroke width or the displacement change while the map scale stays the same, the cached box is not recomputed. The line can then be wrongly clipped away, or drawn when it is off screen, until the user zooms. The clipping decision should always reflect the current line.

Right now `isClipped` recomputes `mBBox` through `updateBBox` only when the passed scale factor differs from `mLastScaleFactor`. The box leaves out the pan offset, so panning correctly reuses it. But the box also depends on the polyline's points, its width and its displacement. None of those changes touch `mLastScaleFactor`, so at an unchanged scale the old box stays in use. That is the bug.

The cache already uses `Double.NaN` as its initial value. NaN never compares equal to anything, so `scaleFactor != mLastScaleFactor` is true on the next paint. The simplest fix is to reset the field to NaN whenever the line changes. I'll do that by overriding `onElementChanged`, `setWidth` and `setDisplacement`, each of which also calls super. I'm assuming point changes go through `onElementChanged` in `PolylineElement`. That still needs a look, and it's the reason I reset before calling super there, in case super triggers a repaint. I'm choosing this over adding a separate dirty flag, because it reuses the existing check with no new state. I'll also update the field javadoc and the inline comment.

A test should paint at one scale, change the points, width or displacement without changing the scale, and check that the clipping decision follows the new geometry.